The note database helper exposes methods whose names describe a game and a download feature, not notes: isExistDown, isDown, AddGameData, UpdateGameData, getAllGameData. validRecord also has parameters named like a favourites or device lookup. Anyone reading the save path or the list screens has to guess what these do. The helper's public API should be renamed to describe notes, with no change in behaviour. Every caller, including the tests, needs to follow the new names.

In savetodb, the note screen first asks whether any note exists at all through isExistDown. If Constants.nmlistm is set, it stamps the update date and then calls isDown with the model's id. If a row exists it calls UpdateGameData, and if not it calls AddGameData. A brand-new note always goes through AddGameData. The logic is fine. The trouble is only the names: "Down" and "Game" say nothing about notes, and they make the branch comments hard to follow. I'll rename the helper's methods to isAnyNoteExist, isNoteExist, AddNoteData, UpdateNoteData and getAllNoteData. In validRecord I'll rename favname/f_deviceid to subject/noteId and the cursor locals to storedSubject/storedNoteId.

I'm keeping this a pure rename. I won't restructure savetodb, even though the two new-note branches are duplicated. Merging them would mix a behaviour-neutral cleanup with a logic change and make review harder. The apostrophe-to-space handling, the SQL and the log text stay as they are. The one comment that names isExistDown gets updated so it matches the new name.

Callers have to move together or the build breaks. These are this activity, NotesListActivity.onResume, the two reload paths in DashboardFragment, and the HomeTabsTest and NotesTest references. After that I still need to search for any remaining uses of the old names. No new test is needed. The existing tests should still pass as written against the renamed methods. That includes NotesTest's check that no note remains after deleting.